Attribute parsing and query matching give wrong results in several cases. After a nested list is parsed, any single leftover character is thrown away, even when it is not the list's closing character. A quote mark that stands alone as a token is taken as a complete quoted string. Equal-length list comparisons count (a,b) as equal to (a,c). When the left side of an AND or OR settles the result, a compound right side is only partly skipped, which puts later evaluation out of step. All four should behave correctly, because queries currently match or miss packages wrongly.

Four separate defects sit in this class, and for three of them the comments beside the code already describe the faulty behaviour. I will fix each one and update the comments to say what the code now does. In `setAttributes`, after the recursive call for a list, the remaining string is trimmed. If exactly one character is left it is discarded, on the assumption that it is the list closer. That assumption is unchecked, so a real one-character remainder such as a short value or a separator is lost silently. I will keep the drop but only when that character equals `endChar`. Anything else flows on into normal parsing.

In the tokenizer, a token starting with a double quote is treated as complete if it also ends with one. A token that is only `"` satisfies both tests, so the opening quote of a spaced string like `" a b"` closes itself immediately and the remaining words are never gathered. The single-quote branch has the same flaw. A length-one check in both branches sends the lone quote into the existing loop that collects further tokens. I prefer this to reworking the start and end tests, because it is the smallest change that separates "opens and closes" from "is only an opener".

The list-equality branch sets `found` once, before the outer loop, and never clears it. After one shared value, every later query value is treated as matched. I will reset `found` for each query value and stop the outer loop as soon as a value has no match. The existing test after the loop then reflects whether every value matched. It still only checks that the query's values are contained in the stored values. Combined with the equal-length check, that is correct for sets without duplicates. Duplicates, as in (a,a) against (a,b), would still pass, and that probably needs a separate look.

The AND/OR short-circuit is the subtle one. The nodes look like a prefix-ordered sequence in which types 0 and 1 are the binary operators. After the left operand is evaluated, the current node in state is probably the first node of the right operand. The current `flush` ignores that node, pulls exactly one more from the iterator and stores it. If the right operand is itself an AND or OR, the rest of its subtree is then read as if it followed the whole expression. I will rewrite `flush` to start from the stored current node and keep a count of operands still to be skipped, beginning at one. Each operator node adds two to the count, and every node visited subtracts one. When the count reaches zero, the node after the skipped subtree is stored as current, or null if the iterator runs out. Only the type codes 0 and 1 count as binary here. If any other node type takes operands, the count would be wrong, so I need to confirm that in `QueryNode`.

Edge cases: a null current node, meaning the end of the list, leaves null in place. A right operand that is a single leaf consumes exactly one node, matching the old behaviour for simple queries. An iterator that runs out partway through stores null instead of throwing an error.

Tests should cover a list followed by a one-character value that is not the closer, a value whose quoted text begins with a detached `"` and one with a detached `'`, (a,b) against stored (a,c) reporting not equal, and AND/OR expressions whose left side settles the result while the right side is a nested AND or OR, followed by a further clause that must still be evaluated correctly.